Logging across the app goes through several differently named LogUtils calls (log, d, print) with no clear meaning for each. I want diagnostic chatter in the WebSocket message handling to go through one consistent debug-level call. That way it is classified like the rest of the app and can be filtered or silenced together.

Right now the socket message handler in WebSocketManager logs every non-ping frame with LogUtils.log(TAG, s). When no callback is registered for a routing key, it logs resultStr plus "回调是空的" under "logN". When the frame can't be parsed or routed, it logs the exception message. The routing key comes from rep, ch, msg or subbed, and frames without any of these fall to "danmu". All three log calls are plain diagnostics, yet they use the generic log entry point. Other classes use d or print for the same kind of message, so nothing is classified consistently.

The fix is to move these three calls to LogUtils.debug, the name being adopted app-wide, with tag and message text unchanged. I'm not collapsing them into one helper, because the tags differ on purpose. Control flow, the pong reply and the routing stay exactly as they are. The catch block still swallows the exception after logging it. The old LogUtils entry points still need a look for any remaining callers before they can be retired.